Several activity files import classes from their own package under different names (for example, `RowClickListener` imported as `ConfirmRemoveClickListener`, `GroupMemberActionListener` as `ParticipantAdapterListener`). A reader sees a name at the call site that exists nowhere in the project, so finding the real class takes extra lookups. All call sites should use the real class names so that code search and navigation lead straight to the right type. Behaviour must not change.

In `GroupDetailsActivity`, the participant adapter is built with `ParticipantAdapterListener(this)`, and the remove-member confirm button gets `ConfirmRemoveClickListener(this, memberName, memberCode, position)`. Both names are import aliases for `GroupMemberActionListener` and `RowClickListener` in the same `activity` package. The aliases add no disambiguation, because nothing else in the file uses those names. They only hide the real type. Searching for `RowClickListener` usages would miss this call site unless the tool resolves aliases.

The fix is to delete the two alias imports and write the real class names at the call sites. The classes are in the same package as the activity, so no import is needed at all. I could rename the classes to match the aliases instead, but that would touch every other user of them. The other files show the same pattern. `RowClickListener`'s file aliases `RemoveMemberCallback` as `RemoveMember`, and a comment there names the alias, so that comment must change to say `RemoveMemberCallback`. `MapSelectionActivity` aliases `MapTypeClickListener` as `ActionClickListener` for ten click-listener setups, and those call sites must change too. Other files probably repeat this and still need a look.

One edge case is a real name collision, such as a class of the same simple name imported from another package. If one exists, an alias would be justified. These files import nothing else under these names, so dropping the aliases is safe for compilation.

Constructor arguments stay identical, so no test of behaviour is needed. A successful compile is the real check. A UI test of the remove-member dialog and the map-type selection would confirm that the wiring is unchanged.